The base page fragment does not hook into the real androidx Fragment lifecycle. It overrides methods with unclear single-letter names (c, k, i) and calls r() to get its activity. None of these match the Fragment API, so the class either fails to build against the library or its hooks never run. As a result, lazy page start/end tracking and debug logging on visibility changes, onStart and onDestroyView do not work. It also refers to ActivityHost in a package where that interface no longer lives. The fragment should build cleanly and respond to the standard lifecycle callbacks.

Today BasePageFragment tracks page visibility from three overrides named c(boolean), k() and i(). Each chains to the same-named super method. From what they do, they are meant to be the visible-hint setter, view destruction and start. isActive() calls r() to fetch the FragmentActivity. androidx Fragment exposes these as setUserVisibleHint, onDestroyView, onStart and getActivity. So the @Override annotations cannot line up with anything real, and the bookkeeping around viewCreated, the pending flag, onPageStart and onPageLazyStart probably never fires. The fix is to use the real names and keep each body exactly as it is. Only the signatures and the super calls change.

I keep the existing ordering on purpose. onDestroyView still calls super before resetting viewCreated, so a visible hint that arrives before a new view is created only sets the pending flag. onStart still runs its page-start logic before calling super. isActive keeps its null check, because getActivity returns null once the fragment is detached. setUserVisibleHint is deprecated in androidx. Moving to max-lifecycle handling would change how the pager adapters drive visibility, so that is out of scope. I'm keeping the hint-based model.

ActivityHost now lives in com.app.proto.net, so the import must point there. Any other implementers or users of the old com.lib.core.ui path need a look too. Tests should pin down four things: a visible hint before view creation does not call onPageStart, a hint after onStart does, onDestroyView clears viewCreated, and isActive is false when detached.